In the sniffer-module JSON serializer in JsonManager, a local JSONArray is named SnifferModuleList. The name differs from the snifferModuleList parameter only by capitalization and looks like a type. That is easy to misread and goes against Java naming conventions. The local should get a clear, conventional name, with behavior unchanged.

The method takes snifferModuleList, loops over it, and builds one JSONObject per entry. Each object holds the delay array and the host address. Each object is appended to a local JSONArray named SnifferModuleList, and its toString() becomes jsonStr. Two identifiers in one loop differ only in their first letter, one the source list and one the output array. A reader can easily confuse them, and the capitalized one reads like a class name. I rename the array to snifferModuleArray, which says what it is and can't be confused with the parameter. Renaming the parameter instead would touch the signature, so I leave it.

Nothing else changes: the null check, the loop bounds, the HOSTADDR fallback to an empty string, and the catch with logging all stay as they are. The ArrayDelayList local has a similar capitalized style and probably deserves a look too. A test should confirm that the same input list still yields an identical jsonStr.